The window-insets handling in ResponseHandler (the ViewPager insets listener and the animation-bounds holder) is built on the project's own insets wrapper types, not on the standard AndroidX ones. So it cannot be used as an ordinary AndroidX insets listener on a view, and the bounds it keeps do not interoperate with other code that expects standard insets values. It should use the AndroidX window-insets types throughout. Its behaviour must stay the same: the pager reports the smallest system insets its children leave, consumed insets pass through untouched, and the bounds still print their lower and upper values.

Today ResponseHandler implements the in-house InsetsListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot. It first lets the view apply the insets through ViewInsets.applyToView. If the result's impl reports it is consumed, it returns that result at once. Otherwise it loads the four system insets into the reused Rect held in target. Then it sends the pager's full applied insets to each child of the ViewPager in owner through ViewInsets.dispatchToChild, and keeps the per-side minimum of what each child returns. Last, it builds a new snapshot through a wrapper builder whose target is an InsetsBuilderImpl and calls setSystemInsets with an InsetValues built from the minima. The kind 2 constructor turns the platform WindowInsetsAnimation.Bounds into two InsetValues, and toString casts target and owner back to InsetValues.

The need comes from the types, not from the logic. Each of those wrappers has a direct AndroidX counterpart. OnApplyWindowInsetsListener replaces InsetsListener, and WindowInsetsCompat replaces InsetsSnapshot. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets replace the two ViewInsets calls. The getSystemWindowInset getters replace leftInset and the other side getters. WindowInsetsCompat.Builder with setSystemWindowInsets replaces the cast to InsetsBuilderImpl, and androidx Insets replaces InsetValues, with Insets.toCompatInsets for the platform bounds. Once the class speaks these types, it can be handed to ViewCompat as a listener with no adapter.

I could keep the wrappers and add conversions at the edges. But the code already mirrors the AndroidX shapes one for one, so conversions would only add a layer that can drift. Going straight to the library types also removes the indirection through app.callbacks3.ResponseHandler just to reach a builder. Whether anything else still uses that builder path needs a look before deciding whether it can go.

Several edge cases must hold. The consumed check moves from appliedInsets.impl.isConsumed() to appliedInsets.isConsumed(), and the early return must still hand back the applied insets unchanged. The Rect stays reused: all four sides are written before it is read, and every child still gets the pager's full appliedInsets, not the running minimum. The Builder is seeded from appliedInsets, so the other inset types carried on it should come through, and only the system window insets get replaced. For kind 2, toString must cast to androidx Insets. If the constructor stores one type and toString casts to another, the cast fails at runtime, so both have to change together.

Beyond this file, the places that register this handler on the pager probably go through the in-house insets helpers and need to move to ViewCompat.setOnApplyWindowInsetsListener. Anything that reads the kind 2 bounds out of target or owner and expects InsetValues must switch to Insets too. Once nothing else refers to them, the old app.insets and app.graphics.InsetValues imports can go; I still need to check that across the project.

A test should pin down a few things. With a ViewPager whose children consume different amounts, the returned system window insets should equal the per-side minimum of the children's results. When the view consumes the insets, the same applied object should come back without touching the children. Non-system insets on the input should survive in the output. For kind 2, toString should give "Bounds{lower=… upper=…}" with the lower bound first, built from a real WindowInsetsAnimation.Bounds.